Event tags like "FAVORITE_STOCK_DETAIL_CHART_TAB" and the login result tags are typed out as raw strings wherever TEvent events are posted or handled, including in StockCatchExAdapter. A typo would silently break navigation or login updates. Posters and listeners should share one definition of each tag.

Right now StockCatchExAdapter, after a successful stock master lookup, adds the stock to search history. It then posts TEvent with the literal "FAVORITE_STOCK_DETAIL_CHART_TAB". MainActivity compares against its own copy of that literal to switch to the chart tab. Sender and receiver agree only because the two strings happen to match. I want each tag defined once in a shared place and referenced everywhere. One value is cheaper than auditing string copies by hand, and the compiler catches any misspelling.

In this adapter the change is small: import the shared event definitions and post the chart-tab constant in place of the literal. The tag value and the behaviour must stay the same, or MainActivity's handler stops matching. HomeTodayListAdapter, GradeRankListAdapter, LoginController, MainActivity, SmsFragment and IntroActivity need the same treatment. MainActivity and IntroActivity use endsWith checks. I keep those as they are, so only the source of each tag changes, not the matching logic. A test should confirm that tapping through from this adapter still lands on the chart tab.